Two widely used calls have names that hide what callers mean. Animation's on/off setter is named setActive, although callers use it to show or hide a sprite. SceneInput's lookup of text by id is named getBuffer, although callers want the text for that id. Callers should read as intent, without needing to know about the buffer ring behind the lookup.

In this layout code, the reset loop sets each animation to animation 0 at rate 16 and then calls setActive(false). The renderer string quad (case 7) fetches its text with renderer.getBuffer(id) before calling drawTextAligned. Both names describe how things work inside, not what the caller wants. I am renaming Animation.setActive to setVisible and SceneInput.getBuffer to getText. Behaviour stays exactly the same. setVisible still writes the same active field, and isActive keeps its name.

Because this is a rename of a public method and an interface method, every caller has to move in the same step or the build breaks. That includes TextLayout's own internal calls, PursuitGame, GarageScreen, Car and AnimationTest. The comment in GarageScreen that still mentions getBuffer needs a look. The existing AnimationTest should keep pinning the same behaviour under the new name: after setVisible(false), update(100) leaves the frame index at 0.